The GUI handler carries clutter that hides what it actually does. Both the server and client paths for the leather pack cast the held item's capability lookup to an item-handler type that the lookup already returns. The client path for the factory furnace also builds its own block position from x, y, z. I want these redundant steps gone so the code reads plainly. Both sides must still open exactly the same screens and containers.

Right now, for the leatherPack ID, both getServerGuiElement and getClientGuiElement take the stack from player.func_184614_ca(). They query CapabilityItemHandler.ITEM_HANDLER_CAPABILITY with a null side and cast the result to IItemHandler before passing it to PackContainer or PackContainerGui. The capability lookup is generic and typed by the capability, so the call already yields an IItemHandler and the cast does nothing. Once both casts are gone, nothing else in the file appears to use the IItemHandler import, so I'll drop it too. The same kind of redundant cast sits in MachineBlock, where the BURNING_SIDES_COUNT property value is cast to int even though the property's type already gives it. That one goes as part of the same cleanup.

In the client switch, the machineFactoryFurnace case builds a fresh BlockPos xyz from x, y, z just to look up the tile entity. The method probably already has a pos built from the same coordinates earlier, so I'll look it up with that instead. I still need to check that pos is really declared before the switch and uses x, y, z in that order. If it isn't, this edit won't compile or will read the wrong block.

None of this should change behaviour. The instanceof check on TileEntityFactoryFurnace stays, and so does the null return for furnacePack. A test should open the leather pack and the factory furnace on both sides and confirm the same container and screen come up as before.